TagForPriceDao, JournalManager and InvoicingStockManager each carry their own copy of the same "find or delete this transaction's rows" code, and TagForPriceDao's delete takes a bare id while the others take the transaction. I want one consistent behaviour for every DAO whose table holds per-transaction rows.

Right now each of the three DAOs has an identical findByTransaction that runs the table's "FindByTrans" query, and a deleteByTransaction that runs "DeleteByTrans" with the transaction's id. The only difference is the signature. JournalManager and InvoicingStockManager take an LSTransaction, but TagForPriceDao takes an int, so InOutTransBiz and InOutTransActivity pass doc.getID(). Since all of them already extend BeanDao and use its query and change helpers, I'll put both methods on BeanDao once and delete the copies. I'll note in its class comment that only tables of a transaction's rows define those two SQL names. Any other subclass inherits methods it can't usefully call, which I accept.

I'll standardise on the LSTransaction form because two of the three already use it. That means the two tag callers pass doc itself, which has to be an LSTransaction for this to compile. The int-based findByTransaction stays as it is. In each DAO I also need to drop imports that become unused, such as SQLiteQueue in TagForPriceDao, after checking nothing else in those files still uses them. A test should confirm that deleting a document's tags removes only that document's rows, and that the find returns rows in posting order.